The chat page shows only the sessions tab. To message a friend you have never chatted with, there is no path from the chat page: you have to leave it and find the friend somewhere else. The chat page should also have a contacts tab that lists the user's friends. Tapping a friend there should open the conversation with that friend, passing the friend's id. A test should log in as a user, open the chat page, tap a known friend in the contacts tab and check that the conversation screen opens for that friend.

Today ChatFragment.getDrawOffsets adds one tab, the ChatSessionContentFragment, so the page only lists existing sessions. There is already a ChatContactContentFragment extending FriendsBaseContentFragment, built from a type and a user id, but its constructor is private. ChatFragment cannot construct it, so nothing ever shows it. The fix is to relax that constructor to package-private and register a second tab in getDrawOffsets. The tab uses a new chat_contact_tab string, type 7 and Variables.userId. I'm keeping the constructor package-private rather than adding a public factory, because ChatFragment sits alongside it and nothing outside needs it.

For the test, I log in as alice, launch TerminalIndependenceActivity with the_show_fragment set to ChatFragment, and wait until getFragment(1) is a ChatContactContentFragment whose list has rows. The list may be wrapped in a HeaderViewListAdapter, so a helper unwraps it before indexing. That way row positions line up with FriendItem entries. I don't assume bob's position. I scan for the FriendItem whose getUid equals BOB, click that row's view, then read the next started activity. The test pins down two things: the_show_fragment names ChatContentFragment, and the_fragment_args carries UID equal to BOB. That argument key is probably what the click handler already uses, so I still need to check it.

There is one side effect to handle. Adding the tab means the existing session test's page now loads contacts in the background too. That load could spill into the next test, so that test also waits for the contacts list to fill before it finishes.